The messaging encoder config registers its message encoder for `MessageData`. Elsewhere the payload is now `MessagingClientEvent`: `MessageWrapper` holds one and its encoder is registered for the wrapper. So the inner event is probably never matched to an encoder when a wrapper is serialized. Such events need to encode correctly again.

Today `configure` subscribes `MessageEncoder.INSTANCE` under `MessageData.class`, and `encode` casts its first argument to `MessageData`. `MessageWrapper` is being retyped so that its `message` field and its Builder carry a `MessagingClientEvent`. Nested objects are probably looked up by their runtime class, so the event would find no registered encoder. Even if something did route it here, the cast to `MessageData` would throw. The fix is to register the encoder under `MessagingClientEvent.class` and cast to that type. The `writeLong`/`writeObject` calls stay as they are, since they still read `projectNumber`, `messageId` and the other fields by the same names. I keep the local name `messageData` to keep the edit small.

I need to confirm that `MessagingClientEvent` declares every field `encode` reads, with compatible types. I also need to check that nothing else still produces `MessageData` expecting this encoder. A test should encode a `MessageWrapper` holding a populated event and check that each key is written with the right value.